The card list presenter has fallen out of step with the presenter and dialog APIs that sibling presenters (account, activation, active trip) are moving to. It still binds the expiry field through an older callback and id. It pushes the stored-card confirmation dialog through a request queue. It builds intents with the generic diamond form and maps item clicks with an unclear method name. The presenter should use the same current APIs as the others, so the whole set stays consistent and builds together. Expiry input, the confirmation dialog (id 1) and card-item clicks must keep working.

Today the constructor binds `expiryField.valueState` to a `DispatchingCallback` with id 3, while the neighbouring `cvcField` already uses `ProviderSupplier` with id 0. When the payment action's payload is true, the presenter emits a `DialogRequest` on `dialog.requests` via a method called `e`, carrying the confirmation message, dialog id 1, true and 0. When the payload is false it calls `dialog.hide()`. `createIntents` builds `BasePresenter.IntentBuilder<>` and maps `nameOnCardField.itemClicks` through `C` with `SwitchCallback(this, 9)`. The sibling presenters are switching to a plain `IntentBuilder` and to supplier-style bindings, so this file needs the same treatment.

For the expiry field I bind a `ProviderSupplier(this, 4)`, so it follows the same pattern as the CVC field. Id 4 has to be the branch in this presenter's supplier dispatch that actually handles expiry. I still need to check that branch, because a wrong id would silently route expiry values to another handler. For the dialog I bind `app.presenter6.ValueSupplier` on `dialog.titleState` rather than queueing a request. I keep the same arguments, so id 1 still matches the answer mapping in `createIntents` that the comment refers to. I use the fully qualified name because a different `ValueSupplier` (from `app.binding2`) is used elsewhere, and a bare import would be ambiguous. I still need to check that binding a title state actually shows the dialog, and that `hide()` still clears it. I replace `C` with the standard `map`, because that is the operator the stream type exposes. The result is still added straight to `builder.streams`.

Tests should check four things. Expiry edits reach the expiry handler. A true payload shows the confirmation message. Answering dialog 1 selects the stored card on confirm and exits on decline. A false payload hides the dialog. They should also check that item clicks still become intents through `SwitchCallback` 9, and that the EXIT, ADD_CARD and DONE click intents are unchanged.